When the app starts for the first time, it has no delivery address. The home feed's notice asks for one, and its button opens the Flutter address page. But the address the user picks there never reaches the native side, so the home feed never shows the shops for that place. The grocery address calls from Dart need a native handler, attached on the app's engine.

In GeneratedPluginRegistrant, the uni_customer_business block sets up several services on flutterEngine.getDartExecutor() inside one try. These include CustomerCommonPluginRegister, LongConnectionManagerServiceRegister and LongConnectionReceiverService. Any exception in the block is logged with the "Error registering plugin uni_customer_business" message. Nothing there answers the GroceryAddressService channels. So when Dart calls updateAddress, queryAddress or getAddressInfo, no native handler receives it, and the chosen place never gets back to the address manager.

I will add GroceryAddressServiceRegister.setup in the same block, with a GroceryAddressServicePlugin as the implementation. Putting it in the existing try matches how the other services are wired, and a failure is logged in the same way. The register binds one BasicMessageChannel per method, named after the interface plus the method, and it also calls UBUniAPI.init and registerModule. GroceryAddressServicePlugin itself still has to be written: it should probably forward updateAddress into ICustomerAddressManager, and I need to check how the event JSON maps onto AddressEntity.

The test should pin down three things. With no address, the notice's button opens the address page. A place chosen in Dart, sent through the updateAddress channel, gives the home feed its shops. For a city with no shops, the notice's button subscribes. After each test, the address is reset and HomePartitionFeedRepo is unregistered.